The photo grid adapter in the picker talks to the image-loading library through short, unclear names, and also uses an unclear helper call for its "is this Activity still usable" check. That makes the bind code impossible to review: you cannot tell which crop, size, placeholder or thumbnail settings are applied. The recycle hook does not carry RecyclerView's callback name, so it is not obvious that images are ever cleared. The selection callback's type and field names are vague too. I want the adapter expressed in the library's and RecyclerView's public vocabulary, with identical runtime behaviour, so it can be maintained.

Today the bind path gets the photo view's context. When that context is an Activity, it asks a helper, b.s.a_2.c, whether loading should go ahead, and a rejected Activity skips only the image load. It then builds an options object: a transform call with l.c_4 and a new c.d.a.m.w.c.i, then f(), j(itemWidth, itemWidth) and k(R.drawable.grey_background). Under a lock on glideRequests it sets those as the default options through m(). Finally it chains i(), C(file), E(0.5f) and B(photoView). I read these as center-crop, don't-animate, a square override, a grey placeholder, bitmap, load, a half-size thumbnail and into. The method f(holder) calls j(new i.b_2(imageView)), which I take to be a clear on the photo view. None of that can be checked by reading, and neither can the field type i.

The fix is to spell every one of those calls with the library's public names. The shared instance becomes a RequestManager and the options become RequestOptions. The chain becomes asBitmap, load, thumbnail and into, and the recycle clear becomes a plain clear(imageView). The activity check should call a named helper that reads as "activity is alive". The selection callback type and its field get clearer names that describe selection rather than a vague host. I am deliberately keeping the structure as it is, including setting default options on the shared manager under its lock before each load. Moving to per-request options would change behaviour, and that belongs in its own follow-up. This pass should be a pure renaming with the same arguments: 0.5f, itemWidth and the grey placeholder.

The recycle hook must become onViewRecycled with @Override. The compiler will then confirm it actually overrides RecyclerView.Adapter's callback. The cast to PhotoViewHolder there is unconditional, and the adapter also has a TYPE_CAMERA view type. I need to check which holder the camera cell uses, so I know whether the cast holds for every recycled holder. The non-Activity branch still loads unconditionally, and the selection state is still applied after the skipped-load branch. Both must stay that way.

Other code moves with this. The pager adapter, the directory adapter and the filter adapter use the same calls and should get the same translation. The pager adapter's overrides also need their real names: instantiateItem, destroyItem and getCount. Whatever constructs PhotoAdapter now has to pass a RequestManager, probably obtained from Glide.with in the picker fragment. Every place that assigned the old host field or implemented the old listener type needs updating. I still need to search for those references.

A test should pin down four things. Binding a photo with a live Activity loads the file as a bitmap, with center crop, no animation, an itemWidth square override, the grey placeholder and a 0.5 thumbnail. When the Activity check fails, no load happens but the selected state is still set. Recycling a holder through RecyclerView clears the request on that holder's photo view.